Electronic process bills can contain items that take both a count and labour times, such as "Passenger bus". These items are not laid out with the count-entry row today, so users cannot enter the count and times properly. They should get the same count row as plain count items, with their times kept and submitted.

The linker in ElectronicProcessActivity maps each child's data_type to an adapter. COUNT_TYPE goes to ElectronicProcessCountAdapter, and ENTER_TYPE, SELECT_TYPE and KEY_VALUE_TYPE each have their own adapter. ElectronicProcessModel.ChildModel.COUNT_AND_TIME_TYPE has no branch in this when, so a count-and-time item does not get the count row. The count adapter's view, ElectronicCountItemView, already carries a time list through ProcessTimeAdapter, so the simplest fix is to add COUNT_AND_TIME_TYPE to the COUNT_TYPE branch. A separate adapter would duplicate that view for no gain.

Reusing the count view only helps if time edits are captured. The view also needs to listen to the time adapter: a picked time, or an added or removed row, should set the model's mTimeEdited flag, and a list change should notify the secondary listener. How those edits reach the submission still needs a look. The test should enter a count-and-time item's count with plus, pick a labour time, submit, reopen the bill, and check that both the count and the time show again.